The ad code asks the Firebase tracking helper for its instance through a `getInstance2` accessor, which it should not depend on. The impression, click and user-property tracking for app-open, interstitial, paywall interstitial and banner ads should go through the helper's usual `getInstance` entry point. Revenue and impression analytics must keep working for every ad format.

Right now the revenue callback for app-open, interstitial and paywall interstitial ads calls `FirebaseTrackingHelper.getInstance2(...)` and then `trackAdImpression` with the ad value, the loaded adapter response info, a format label and the ad unit id. It does this only when the response info is non-null. The banner handler uses the same accessor for `trackAdImpression`, and `BannerAds` and `InterstitialPaywallAds` use it for `trackEvent` and `setUserProperty`. The helper's normal accessor is probably `getInstance`, so `getInstance2` looks like a leftover the ad code should stop relying on. I could add a `getInstance2` alias on the helper. Instead I'm pointing every call site at `getInstance`, so the project keeps a single way to reach the helper.

The instance methods these screens call, `trackEvent`, `setUserProperty` and `trackAdImpression`, have to forward to the helper's companion functions. That forwarding lives in a separate ads file. In this callback I keep the labels exactly as they are: "Open Ads", and "Interstitial" reused for the paywall, where only the AppsFlyer `ad_type` separates paywall revenue. I also keep the null-response-info check that skips the Firebase impression. A test should confirm two things for each full-screen format. With non-null response info, the impression is tracked with the right label and ad unit id. With null response info, no Firebase impression is logged.